The file list adapter no longer fits the file entity it displays. A folder's share id is now a string rather than a number, and the folder-creation helper in Common has a new name. The adapter must build again and keep marking shared folders with the shared-folder icon, in both the list and grid views, so users can still tell shared folders apart.

FileListAdapter currently decides whether a folder is shared with `item.getShareId() > 0`, in two places: the row that sets only the icon, and the row that sets the icon plus the file name. Now that the share id comes back as a String, a numeric comparison no longer compiles. Parsing it back to an integer would be fragile if the server sends something non-numeric, so I plan to treat a share id as present when it is non-empty and not "0". `TextUtils.isEmpty` handles null and "" in one call, and `"0".equals(...)` avoids a null dereference. SearchFileListAdapter gets the same test so the two lists agree. One edge case needs a look: a negative id such as "-1" counted as unshared before but would now count as shared. I should check whether the server ever sends one. `setLocalThumbnailPath` also has to call `Common.makeDir` instead of `createFolder`, and its behaviour should stay the same.

A test should feed items with share id null, "", "0" and a real id like "123", then check that only the last one gets `folder_share` and the others get `folder`. The back entry should keep `folder_back` no matter what its share id is.